The downloaded-documents list and the pages screen do not react to downloads. While a document downloads, its row shows no progress. When the download finishes or fails, nothing refreshes until the user leaves and returns. Status changes that the document status manager reports are not passed on either.

The pages screen also expects the download manager to answer to its own vocabulary: starting a download, deleting the document, and asking whether it is syncing, downloaded, connected, in error, or offline-capable. The manager does not offer those calls today.

Both views should stay current without manual refreshes.

Right now DocumentDownloadManager binds to ArtboardDownloadService and keeps a reference in onServiceConnected, but it never subscribes to the service's download events. It also holds DocumentStatusManager without listening to it. Its SessionCallback listeners therefore hear nothing when a download moves, succeeds or fails, or when a document's status changes. That is why the list rows and the pages screen go stale. The information already exists in the service and the status manager. It just never reaches the listeners.

I'll keep a single DownloadListener field built on DownloadListenerAdapter, so I only override the progress, success and error callbacks. I register it on the service as soon as onServiceConnected hands it over, because there is no service to attach to before that point. Success and error post to the main looper and then do two things: tell listeners that the affected row changed, and announce a general download-status change. Progress only needs the row update. I still need to check which thread the service emits progress on, because the listeners touch UI. For the status manager, I add a listener in the constructor that posts onDownloadStatusChanged to the main thread. This stays consistent with the service callbacks.

The row update has to go from a manifest id to a position in servers. DownloadStore.indexOfServerManifest does that. If it returns a negative index, the document is not in the current list. In that case I notify no one rather than send a bogus position. I also want to look at whether the listener should be removed when the service disconnects, so a stale service does not keep calling into the manager.

For the pages screen, the manager already has the behaviour: openDocument, deleteDownloadedDocument, isDownloadInProgress, isDocumentDownloaded, hasRemoteManifest, hasMissingFiles and isAvailableOffline. Renaming those would break their existing callers. I'll add thin delegating methods under the names the screen uses: startDownload, deleteDocument, isSyncing, isDownloaded, isConnected, hasSyncError and hasOfflineFiles.

Tests should pin down four things:
- A success or error for a known manifest yields onServerUpdated with its index, followed by onDownloadStatusChanged.
- An unknown manifest yields no onServerUpdated.
- A change reported by the status manager reaches listeners as onDownloadStatusChanged.
- Each new method returns exactly what the method it wraps returns.